After the user consents, the app's global setup runs, but the start test never checks that the MRN launcher receives the app's host information. A regression that leaves MRN without its app name or id would slip through. The consent-path test should confirm that MRN reports the app as "catx" with id 713.

The test consentGatesTheStartAndRunsTheLaunchTasksOnce already checks that nothing global is set up before consent and that a refusal keeps it so. After consent it checks that the global setup runs and that each launch task in its list is started once through Aurora. Finally it reads the status text view. What it does not check is whether MRN, which is set up as part of that global setup, was given the app's host info. I'll add that check right after the Aurora task loop, once consent has been given. It asks AppProvider.instance() for the IAppProvider and asserts getAppName() is "catx" and getAppId() is 713.

Checking through the provider MRN itself reads is better than checking a task-started flag. A task can start without ever registering the provider. Asking the provider pins the actual outcome.

I'm not adding the same assertion before consent. The provider may hold a default value there, so I'd need to look before asserting anything about it. I'll also update the test's Javadoc to list job 8 alongside jobs 2 and 1, and add imports for AppProvider and IAppProvider.